If the user backs out of the privacy/consent screen during its timed wait, the app still shows ads and opens the next screen afterward. Once the user has left, the wait should end quietly and nothing should appear or launch.

Right now PpActivity starts a background thread that sleeps for `sleep` and then posts `nextAds` to the UI thread. An InterruptedException is swallowed, so an interrupt only cuts the wait short and the next step runs anyway. Nothing interrupts the thread when the activity goes away either. So after the user presses back and the activity is destroyed, the thread still wakes up, shows ads and starts an activity on behalf of a screen that no longer exists.

I'll override onDestroy to interrupt the thread, checking for null first, and make the catch block return instead of continuing. I prefer this to checking isFinishing inside nextAds. Here the destroyed activity itself stops the pending step, and the wait no longer has a reading where an interrupt means "go on early". A test should build the activity, press back, destroy it, wait past the delay, and confirm that nothing was started. Alongside this, LoadActivity should skip its error dialog once it is finishing.